The "around me" map has two problems. First, it stays centered wherever it started. If the user's location arrives or changes after the screen opens, the camera never follows, so the map can sit on a stale or default spot. Second, the maps turn on the my-location layer no matter what, even when location permission hasn't been granted. The camera should track location updates, and the my-location dot should appear only when permission allows it.

Right now `AroundMeMap` builds `cameraPositionState` with `rememberCameraPositionState`, and its initializer uses `userLocation` once, on the first composition. After that, only a marker selection animates the camera. The code comment itself says later location updates don't move it. `userLocation` probably starts as a placeholder before `getUserLocation` resolves, so the map opens on the wrong spot and stays there. I'll keep the initializer for the first frame and add a `LaunchedEffect` keyed on `userLocation` that calls `cameraPositionState.move` with `newLatLngZoom(userLocation, 15f)`. I'll use `move` rather than `animate` so the jump is immediate, and keep zoom 15 to match the initial position. One edge case: a recomposition with an equal `userLocation` doesn't relaunch the effect. Still, any new location will override a camera the user panned or a marker selection zoomed into, which I accept for now. I'll update the comment above the state to describe the new behaviour.

Both `GoogleMap` calls in this file pass `isMyLocationEnabled = true`. Enabling that layer without the runtime location permission isn't allowed. So each one will pass `hasLocationPermission(context)`, a helper in the component package next to `RequestLocationPermission`. The `MultipleList` map in another file needs the same treatment. This is evaluated on each recomposition, so the layer should appear once a recomposition follows the grant.

A test should pin down two things. Changing `userLocation` moves the camera target. And with permission denied, the map renders with `isMyLocationEnabled` false and doesn't crash.